Code outside the search and comment view models cannot reach their internals. It cannot read the injected repositories or the search pager, and it cannot drive the comment view model's paging state or UI-state helpers. These need to be accessible so that this behaviour can be checked and reused from elsewhere.

Today SearchViewModel keeps zpRepository and goodsRepository as private constructor properties. It also keeps pager private: a nullable PagingDataWrapper<RelationUser, String> that each call replaces with a freshly built wrapper. CommentViewModel likewise hides zpRepository, pageNumber, cursor, pageSize, clearState and postUiState. Nothing outside either class can inspect which repository instances were injected, which pager is current, or how paging and UI state advance. The simplest fix is to drop the private modifier rather than add accessor functions or a separate test hook. Constructor injection through Hilt is unaffected, since the properties stay constructor vals. zpDatabase can stay private because nothing needs it.

One thing I have to accept is that pager becomes a public var, so external code can assign it. Any assigned value is overwritten the next time a new pager is built, as the doc comment says. The same applies to pageNumber and cursor on the comment side. Tests should pin down three things. First, the exposed repositories are the injected instances. Second, pager is null before the first build and is a different wrapper after each later build. Third, clearState leaves progress shown and clears prior result and error events.